The encryption-context helper is used as an extension on Context in some places and is expected to become a plain function taking the context as an argument. This file's settings and path helpers still use the old form and need to match, with unchanged results.

Here `getBooleanData`, `getFilesPath` and `getPreferencePath` are Context extensions that call `getEncryptionContext()` with an implicit receiver. They then read the "bnr_NOTI_SETTINGS" preferences or build the "files" and "shared_prefs" children of `filesDir`'s parent, using an empty string when there is no parent. The helper is moving to a regular function that takes the Context explicitly. Other callers take the same shape: the Nowbar backup manager, the Tizen restore utilities and the notification-history Room builder. The watch-app lookup moves the same way, to `getWatchAppInfo(macAddress, packageName)`. The exact reason for the move is probably uniformity, or easier calls from non-Kotlin code.

Inside these extensions I pass `this` as the argument. I keep them as extensions, so their own callers stay untouched and the change stays minimal. Behaviour should be identical. A test should check that the file and preference paths still resolve under the encryption context's parent, that they come back empty when there is no parent, and that the TAG defaults still apply for missing keys.